The definition list adapter and several other screens look up their views through a nested `R.ViewIds` class and not through the standard generated `R.id` class. Every view lookup should go through `R.id` so the project resolves its view IDs consistently and builds against the normal resource class.

Right now `DeAdapter.getView` looks up `tv_distinct` and `iv_divider` through `R.ViewIds`. It does this when it inflates `video_item_definition` and again on the recycled path, after pulling the holder from the tag. The same `ViewIds` indirection appears in `DefAdapter`, `NewVideoPager`, `FeedBackDialog` and the base activity and fragment loading dialogs. Some of those files import `com.evdanix.video.R.ViewIds` directly. The fix is to reference `R.id` everywhere and delete those imports.

I'm keeping this a straight rename of the lookup path. I'm not removing the redundant re-lookup in the recycled branch, so behaviour stays identical, and the row-color logic after it stays as it is. Comments that mention `ViewIds.tv_show` need updating too. I still need to search the rest of the project for leftover `ViewIds` references. The build compiling is the main check. A basic adapter test should confirm that both the fresh-inflate and recycled paths still find non-null views.